Every call to addTrack registers another ReactMarker listener bound to its bridgeKey, and nothing ever unregisters them. The cleanup routine clears the stored timestamps, but the listeners stay attached to ReactMarker for the life of the process. They keep receiving events, keep writing timestamps for bridges that have been torn down, and pile up as bridges are created again. Cleanup should detach every listener the tracker has registered, so that after a reset no stale tracking code runs and the listeners, along with whatever they capture, can be garbage-collected.

Right now addTrack passes an anonymous lambda straight to ReactMarker.addListener in both branches, the ignoreJavaBundleLoadProfile one and the other. Each lambda captures bridgeKey. No reference to it is kept, so nothing can ever call ReactMarker.removeListener on it. The cleanup method only clears timestampMap. After cleanup, the old listeners still fire on every marker and write entries into the now-empty map under dead bridge keys. They also accumulate with each addTrack call, which the existing comment already notes.

To fix this, I'll keep every registered listener in a static collection and have cleanup iterate over it, call ReactMarker.removeListener on each, and then clear the collection. A CopyOnWriteArrayList fits here because addTrack may run on a different thread from cleanup, and iterating a snapshot avoids a ConcurrentModificationException if a listener is added during teardown. The collection has to be static to match timestampMap, since addTrack is static and all bridges share the same marker stream. A small helper that records the listener and returns it lets me wrap each lambda in place without restructuring the two switch bodies. I could key the listeners by bridgeKey to allow per-bridge removal, but cleanup already clears every bridge's timestamps, so removing everything matches its current scope.

One edge case: a listener added concurrently during cleanup, after the iteration snapshot is taken, could be dropped by the final clear() without ever being removed from ReactMarker. That window is probably acceptable for now, but it is worth noting. A test should register listeners through both branches of addTrack, run cleanup, then emit a ReactMarker event and assert that timestampMap stays empty. It should also check that repeated addTrack/cleanup cycles don't grow the listener count.